Key strings are hard-coded across the app. In the notification service these include the notification channel id, the channel description, the "Tipo" data key and its type codes "1", "2" and "3". Activities and fragments also repeat preference keys, intent extra names and cache names as literals. When the same value is typed in several places, a typo or a rename in one place silently breaks notification routing, channel posting or stored profiles. The values should each be defined once in the shared constants, with behaviour unchanged.

Right now the notification service sets CHANNEL_ID to the literal "DifferenziaTI Silea", and the channel description repeats the same literal. The doc comment says the id used to register the channel and the id used to post must match on API 26+, or posted notifications do not appear. That makes this literal a fragile spot. intentFromData reads "Tipo" from the FCM data map. On "1" it builds a news back stack through TaskStackBuilder. On "2" or "3" it copies every data entry into an ActivityMain intent. Those codes only mean something by comparison with what the server sends, and nothing here names them.

The cause is not a bug in the logic. The same raw strings just appear in many places. AppConsts already exists and holds NOTIFICATION_TITLE, so I put the channel id, the description, the type key and the three type codes (news, esecuzione, variazione) there. That keeps them next to the other app-wide keys and avoids a separate constants holder local to the service. The same sweep covers the other literals: the profile preference keys with the "_3" suffix, the "IDC" and "NOTIFICATION" extras, "UC", and the cache names. The "registrationComplete" filter should point at QuickstartPreferences.REGISTRATION_COMPLETE.

The one rule for this work is that every new constant must hold the exact old string. If CHANNEL_ID changed, installed devices would keep an orphaned channel, and a new one would be created. If a profile key changed, users would lose their saved profile. A test should check that intentFromData still returns the news intent for "1" and the main intent with copied extras for "2" and "3". It should also check that the channel id used when posting equals the registered one. Each new constant's value should match its old literal.